J31 covers manual booking, but it stops too early. It never checks that the booking form actually lists the geocoded current place as the pickup. The address search part only checks that Places predictions appear; nobody confirms that picking one brings it back to the booking form. In the app, a chosen prediction also needs to carry a place reference the form can geocode, and the shown rows need to refresh when predictions arrive. I want the journey covered end to end: the pickup is listed, the ride is booked, and a picked prediction shows up on a new booking form.

Right now the test opens the booking destination and waits for `searchMap` to be non-empty. It takes the first `searchData` entry as the pickup and books an hourly ride for a customer found by phone. It then checks that the backend ride's start address and latitude match. After confirming, it just settles for a fixed 3000 frames. It then opens the search destination, types "Marina" into the drop field, and asserts that some row past the first two has "Marina" in its title. Nothing checks what the user actually sees in `pickupList`, and nothing checks what happens when a prediction is chosen.

The search fragment's predictions currently use the prediction's primary text as the title. The booking form needs a place reference it can geocode, so I am switching that title to `placeId` and keeping the full text as the subtitle. Once the title is an id, "Marina" will no longer appear in it. The search assertion therefore has to look at `subtitle`, which is what the rows display anyway. The same fragment also submits a copy of `searchList` to an adapter that works on that list directly, so the diff probably sees no change. Calling `notifyDataSetChanged` there is what lets prediction rows actually show up to be tapped.

For the pickup, I read the children of `pickupList` as TextViews and wait until the list is non-empty. Then I assert that it equals a single-element list holding `pickup.subtitle`. This pins down what the user sees, not just the view model's state.

The confirm step needs more care. Per the comment I am writing, a successful booking opens the active booking, so the booking fragment leaves the screen. A fixed settle either wastes time or races the backend call. Waiting until `shown() !== booking`, up to 10000 frames, ties the wait to the real outcome. Because the first form is gone, the search can't return to it. So I navigate to the booking destination again, wait for its `searchMap`, and keep that instance as `booking2`. I open the search from there by its id, since no list row is an address row (type 0) yet.

For the pick, I take the first child view holder that is a `SearchAddressBindingHolder`. After typing "Marina" this is probably a prediction row, but I read the item from `searchAdapter.currentList` at its `bindingAdapterPosition` rather than assuming. I click its `searchText` view, wait for `selectAddress` to become enabled, assert that it is, and click it. Then I wait until `booking2` is shown again and its `pickupList` shows exactly the picked item's subtitle. The form geocodes by the place id in the title, so this only passes if the title-to-id change and the return navigation both work.

The helpers assume every `pickupList` child is a TextView; if the form ever uses richer rows, the cast will fail loudly, which is acceptable. The added imports (`TextView`, `children`, `LocationItem`, `SearchAddressBindingHolder`) follow from these checks. Each new wait is a condition with a bound rather than a fixed delay, so a slow geocode or backend reply fails on its assertion instead of passing on a stale frame.